DialogUtils still imports BottomDialog from the old widget package. It also drives the confirm button's shape builder through unclear names: type m1.b, field b, method c. The dialog class and the shape builder now sit elsewhere, so this file no longer lines up with them. It should use the current dialog and shape-builder types so the confirm button keeps its colour.

Right now DialogUtils takes BottomDialog from widget.BottomDialog. To colour the confirm button it reads tvConfirm.getShapeBuilder() as an m1.b, sets its b field to confirmButtonColor2, and calls c(tvConfirm). The null check stays as it is. With no builder, the button keeps the colour from its layout, as the comment says. The bottom dialog now lives in the dialog package, and other callers already import dialog.BottomDialog. Those callers also use com.allen.library.shape.ShapeBuilder with an apply method. So the old names are probably stale here too.

I'll switch the import to dialog.BottomDialog and type the local as ShapeBuilder. I'll assign solidColor and call apply(tvConfirm), keeping the logic unchanged. I still need to check that the single-argument apply exists alongside the two-argument apply(view, attributeSetData) used elsewhere. A test should check that the confirm button gets confirmButtonColor2 when a builder exists, and keeps its layout colour when it doesn't.